In the contact-pick handling of AddAddressActivity's result callback, the local ContentResolver has a garbled, hard-to-read name. That makes the phone-number lookup awkward to follow and easy to mistype. Please give it a clear, conventional name so the code reads plainly, with no change in behaviour.

When a RESULT_OK comes back, the result handler fetches the ContentResolver into a local named reContentResolverol. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID, through that variable. The name looks like a mangled "resolver" and reads as a typo. Within the visible lines the variable is used only for the phone query, so the rename touches the declaration and that one call. I'm naming it contentResolver because that matches the type, which is the usual Android convention.

I'm not touching the logic around it. That includes the requestCode not being checked, the managedQuery cursor, and the last-number-wins loop; tidying those is a separate concern. This is a local rename, so no other file should need changes, though the compiler will flag any use I've missed. A test can't really pin down a rename. The existing contact-pick flow should still fill the phone field from the picked contact exactly as before.